The tech "more options" popup does not set itself up properly. Its creation hook and view references use unclear names, so the second option may not be hidden or shown as requested, and taps may not reach the option callbacks. The popup should behave as the rest of the app's popups do.

Today TechMoreOptionPop overrides a method called Y2. That method calls super.onCreate(), binds the layout through PublicPopupTechMoreOptionBinding.a, and works with opaque fields b and c. If the popup base class only calls onCreate, and it probably does, this setup never runs. The binding is not created, the showSecond check never decides whether the second option is visible, and setListener never attaches the click handlers. The cause is the naming. I want a real onCreate override, the standard bind factory, and the descriptive view names dislikeTv and healthTv. An adapter method that forwards onCreate to Y2 would only keep the odd name alive.

ServiceTimePop and ServiceTimePop2 get the same clean-up, so I stay consistent with them. Any other callers of the old binding names still need a look. The visibility rule stays the same: showSecond equal to 0 hides healthTv, and any other value shows it. A test should open the popup with showSecond 0 and with a non-zero value and check healthTv's visibility each time. It should also check that tapping dislikeTv reaches onFirstOptionClick and tapping healthTv reaches onSecondOptionClick.